In the store list, each place item has a go-to-store control whose label, end icon and colour should flip between "Set as Go-To Store" and "Remove as Go-To Store" when a user picks or clears their go-to store. The view holder still points at a view the item binding no longer exposes under that name, so the item doesn't build or update. The control should reflect the user's choice again.

Today `updateGoToStoreButton(boolean z)` writes to `binding.goToStore`. It sets the text from `z`, puts a drawable in the end slot through `setCompoundDrawablesWithIntrinsicBounds` (resource 2131231192 when `z` is true, 2131231248 otherwise), and tints both the drawable and the text. The tint is colour resource 2131099655 when `z` is true and `Color.parseColor(AppRoutes.primaryColor)` otherwise. The project is renaming many bindings and classes, and `PlaceItemBinding` probably now exposes this text view as `statusText`. `goToStore` then no longer resolves. I still need to check the layout's view id and the generated binding to confirm that.

The fix is to point all four calls at `binding.statusText` and leave the rest alone: the strings, the drawable choice and position, the tint logic, and the `parseColor` call that the comment says throws on a malformed colour string. I'm not adding a separate field or alias. Any other code that still reads `goToStore` from this binding, such as click listeners in the adapter or elsewhere in this holder, needs a look and must use the new name too. A test should bind a holder with `z` true and with `z` false. It should assert the label text, that the drawable sits in the end slot, and that the text and drawable tint match the expected colour for each state.